Reporting a classifieds post (rental, second-hand, carpool) does nothing. The submit button shows a progress spinner, but no request is sent. Reports should reach the server with the chosen type and supplementary text. On success the user sees the confirmation and the screen closes. A repeat report is refused with the server's message, and the screen stays open.

Right now ReportActivity checks that a report type was chosen and then calls showProgressDialog, and nothing follows. handleMsg only toasts "暂无数据" when there is no payload and otherwise drops the message, so the dialog never goes away. I'll build a parameter map with id (supplyId), type (the selected titles joined), content from the supplement EditText, and userId only when the user is logged in. I'll send it through ConsoleApi.consoleProt to a new report URL in URLS, following how other screens talk to the server rather than adding a new client. In handleMsg I'll always dismiss the progress dialog first. Code 10001 means the report was taken: I toast the bean's desc and finish. Any other payload is toasted as-is and the screen stays open, so the user can retry.

The test should cover the whole path. Pick the illegal type, type a supplement, submit, and wait for finishing. Then check the "举报成功" toast and that the dialog is hidden. A second report of the same post must show "您已举报过", must not finish, and must leave no dialog showing. That proves the server keeps reports per user. The test server probably needs a matching handler.